The Job 21 poll test stops after checking that Bob's vote shows up in the server's `poll_results`. It never exercises what a user does next, which is tapping the poll's results to see who voted for what. Nothing checks that tapping a result bar opens the poll's comments screen, that the screen stays open, or that the vote appears under the option that was chosen ("Sushi"). Extend the existing poll test to cover this path end to end, so that a break in the results-to-comments flow fails the test.

The test creates a poll from the feed list's compose screen and checks that it keeps its options. It then votes from the poll's row as another user and fetches `feeds/<id>.json` through `TestApp.asUser` to confirm that option "1" has a count of "1". That only proves the server recorded the vote. The client side of the results is never touched: the bars drawn after a vote, what tapping them launches, and whether the launched screen can load the vote per option.

I'll continue in the same test rather than start a new one, because the poll, the vote and the open feed list are already set up there. First I call `tab.onRefresh()` and idle, so the row is rebuilt from a fresh fetch and shows results instead of the voting choices. Then I take the first child of `direct_msg_recycler` and click its `barItem`. The feed activity may have started other activities earlier in the test, such as compose. So I drain `getNextStartedActivity()` until I reach an intent whose component is `PollCommentsList`, and assert that one was found. Matching on the class name avoids depending on the order of earlier launches.

Next I build `PollCommentsList` from that same intent with Robolectric and call `setup()`. I assert that it is not finishing, because a missing extra or a failed load would probably make it close itself. To check the data I read the adapter of the `expandable_colleague_list` view. I sum the child counts of the groups whose `toString()` contains "Sushi" and expect exactly 1. Grouping by option text rather than by position keeps the check independent of the order the groups come in. Relying on `toString()` of the group object is an assumption worth confirming against what the adapter actually returns for its groups.

A few edge cases need care. The refreshed row must be at position 0. It must show the results layout that contains `barItem`, which is likely only true after the fresh fetch. The comments screen probably fetches voters from the stub server, so the stub has to serve that request, and it may need its own idle before the adapter is filled. The test also needs the imports for `Intent`, `assertFalse`, the expandable list types and `PollCommentsList`, plus an updated Javadoc line.